The news screen shows stale content in two cases. When the user switches to a news source that has no articles, the old articles briefly vanish but come back as soon as the list lays itself out again. A row scrolled into view without a picture can also keep the picture of an earlier row that used the same row view. The last source tile loses its left spacing. An empty source should show an empty list, a row without a picture should show none, and all of this needs test coverage on the news screen.

In ActivityHaberler, switching to a source with no items goes to the else branch, which only calls recyclerView.removeAllViews(). The comment there admits that no adapter update happens. But the adapter shares sonList with the activity, so the list is already empty while the adapter has never been told. On the next measure and layout the RecyclerView asks the adapter again and probably puts the previous source's rows back. The fix is to call notifyDataSetChanged on the adapter after clearing the views, guarded by a null check because there may be no adapter yet. I keep removeAllViews rather than swapping in a new adapter, since the shared-list design is what the rest of the screen relies on.

The tile loop also sets the last tile's margins to (0, 0, right, 0), which wipes any left margin the loop gave that tile earlier. Passing marginLayoutParams.leftMargin keeps it. With three sources the last tile is no longer the second one, so the test setup covers a longer strip.

For pictures, a recycled view holder that first shows a row with an image and is then bound to a row without one has to end up with no drawable. The adapter probably only sets the image when a file exists and never clears it. That binding code still needs a look, and the clear has to happen on every bind, not only when a load succeeds. The copied resim.png gives the first row a real file, so the asynchronous load has something to finish.

The test opens news with three sources: Ekonomi with 20 items, Piyasa with 2 items and its logo path blanked out, and Bos with none. The tile strip should have three children. After the existing Piyasa checks, I create a view holder directly from the adapter and bind it to position 0. I wait until the ImageView has a drawable, rebind it to position 1, and assert the drawable is null. Then I click the third tile and check that the heading reads "Bos". I measure and lay out the list at fixed exact sizes, because without a layout pass the old bug would stay hidden, and then assert the list has zero children. The existing back-navigation check should still pass at the end.